The "update downloaded" dialog in the in-app update listener is hard to read. It keeps title and message in throwaway locals, names the restart label `string2`, and passes a bare `-2` as the button slot, which a comment has to explain. I want the same dialog with the same behavior, but written so the restart button's slot and purpose are clear without that comment.

Right now, when an update has been downloaded, the listener builds an androidx AlertDialog. The title comes from R.string.alert and the message from R.string.update_downloaded, each passed through a single-use local (`title`, `string`). The builder and the created dialog are both marked non-cancelable, and canceled-on-touch-outside is set to false. The restart button is attached with `setButton(-2, string2, dismissClickListener)`, and the comment explains that -2 is the slot ButtonStyleOnShowListener styles. The code works. The trouble is that the meaning sits in the comment, not in the code.

-2 is the value of DialogInterface.BUTTON_NEGATIVE, so I'll use that constant and add the android.content.DialogInterface import. I'm keeping the negative slot and not moving to BUTTON_POSITIVE, even though that might seem more natural for a "restart" action. ButtonStyleOnShowListener probably looks up the button at that index, and moving it would break the styling. I'll rename `string2` to `restartLabel`, and pass the title and message strings straight to the builder. The comment stays, because it still explains why the negative slot is used. Nothing else needs to change. A test, if one exists, should check that the shown dialog has the restart label on the negative button, that its styling still applies, and that the dialog still can't be canceled.